When login, uploadAvatar or modify on the company or person user DAOs gets no row back, for example a login with an unknown name, the result set is left open. That leaks the result set and its statement. Every result set these calls open should be closed once the method finishes, whether or not a row came back.

Each method in CompanyImpl asks getResultSet for a result set, reads the user inside a try block, and prints any SQLException through printException before returning. No path closes the result set when nothing is read from it. The BaseImpl comment excuses this by saying the statement is prepared on the client, so an open result set holds nothing on the server. It is still an open JDBC resource, and its statement only closes when it does. I am dropping that excuse from the comment. I am calling close(resultSet, null, null) right after the try/catch, in signUp, login, uploadAvatar and modify, and doing the same in PersonUserImpl.

The catch does not rethrow, so one call placed after it covers the normal path and the error path without needing a finally block. getResultSet can return null, so I still need to check that close tolerates a null argument. Closing a result set that is already closed is a no-op in JDBC. The test should subclass both impls to capture every result set that getResultSet returns, run the no-row calls, and assert that each one isClosed.